The playback-state view in the IPC player loads its thumbnail through a project-local ImageViewTarget class. That class is being retired in favour of the image-loading library's own drawable target. The thumbnail should keep loading and still react to load failures once the local class is no longer available.

IpcPlayStateView passes an anonymous subclass of the local imagetarget.ImageViewTarget, wrapping mThumbnail, to the image loader along with devicePath, lastModified and 0. The subclass overrides onLoadFailed, calls super and then runs its own failure handling. Once the local target goes away, this file no longer compiles. Glide's DrawableImageViewTarget is the natural replacement. It takes the same ImageView and exposes onLoadFailed(@Nullable Drawable) with the same signature, so the override and its super call keep working unchanged. I only need to swap the import and the constructed type.

Because the target's type changes, the ImageLoader2 method that receives it probably needs to accept a Glide target or DrawableImageViewTarget. I still need to check its signature, along with any other users of the removed class. A test should confirm that a failed thumbnail load still reaches the failure branch and that a successful load sets the drawable on mThumbnail.